The view models still take the project's own LifecycleSource type for their lifecycle argument. Creating them from an activity or fragment therefore needs that wrapper instead of the standard AndroidX LifecycleOwner. The wanted outcome is that every view model, ProductMatchViewModel included, accepts a plain LifecycleOwner.

ProductMatchViewModel imports unnamed.LifecycleSource and declares its constructor parameter with that type before handing it to ToolbarViewModel's super constructor. Sibling view models like ProductExplainViewModel, SearchFilterViewModel and SelectDoctorViewModel are moving to androidx.lifecycle.LifecycleOwner. The base classes probably change their constructor signatures the same way, so this class must follow or it stops compiling. The fix is to swap the import and the parameter type and keep the parameter name lifecycleSource, so the super call is unchanged.

Adding a second overload that keeps LifecycleSource would leave two lifecycle abstractions alive, so I won't. It still needs a check whether anything calls this constructor with a LifecycleSource, for example a reflective factory that looks up constructor signatures. Other view models are also moving from CommandAction to BindingAction and from EventLiveData to SingleLiveEvent. In the parts of this class I'm touching, the lifecycle type is all that needs to change. A test should build the view model through the factory using an activity as the owner and confirm the title and right icon are set.